The tangent smoothing in TrackLoader still calls a distance helper by a name the reworked Geometry utility no longer provides. That breaks the build for track loading. The loader should use the utility's current naming and keep computing tangents exactly as it does now.

In the node loop, for every interior point where l is below pointTotal - 1, TrackLoader sets a tangent. It takes the span between the neighbours l - 1 and l + 1, and a factor equal to the shorter of the two adjacent segment lengths divided by that span using FixedMath.div. It then scales the neighbour difference by that factor with FixedMath.mul. All three distances go through Geometry.distance. The new Geometry class exposes length(dx, dy), which returns the truncated Euclidean length, and has no distance method. So this call site has to be renamed. It is the same kind of renaming that RaceView gets for FixedMath and RaceCar gets for TrackLoader and BoardState.

I will only rename the three calls and leave the arithmetic alone. One concern is a zero span when the two neighbours coincide. That would be a division by zero in FixedMath.div, which I still need to check. The rename does not touch it. A useful test loads a known track and checks that the tangent values are unchanged, assuming the old distance helper also returned the plain truncated length. Any other callers of the old name probably need the same fix.